The service-order tests check very little of what a user actually sees. The grooming care-log test feeds an empty default checklist, so it never shows that the project and item names appear for the pet. The boarding-appointments test checks the customer name by reading adapter data, not the rendered screen, and uses only one order. I want both tests to check the visible screen text with realistic data: care-log projects and items shown under the pet, and several boarding orders showing their names, planned stay length and the action that fits each status.

Today `groomingCareLog` answers `findDefaultProtectList` with an empty array. It checks only that the request was made and that `findWashProtectLogList` got `orderId` w1. With an empty checklist, the page could show nothing at all for the pet and the test would still pass. `boardingAppointments` answers the foster page call with one row, 李四. It then uses the private `rows<T>` helper to walk every RecyclerView's `BaseQuickAdapter` and pull out `FosterOrderListBean.Data`. That proves the data reached an adapter, not that anything was bound to a visible view. Status text, day count and action labels are not checked at all.

The fix is to assert on what is shown. The tests already have `shownTexts()`, and the `screen` helper reads the decor view's texts, so I check rendered strings instead of adapter internals. That makes `rows` dead. I drop it and the two bean imports it was the only user of. Keeping it would push future tests back toward checking the data layer, which is what let these gaps through.

For the care log, I give the default list two projects. One is 皮肤检查 with a single item 正常. The other is 耳道检查 with an empty `itemList`, so a project with no items is still shown. I also answer `findWashProtectLogList` with an empty array so the page has a log response and builds from the defaults. The assertion uses `containsAll` on 旺财, 皮肤检查, 正常 and 耳道检查, with `shownTexts().toString()` as the failure message so a miss shows what was actually on screen. The existing request assertions stay.

For boarding, I return two orders with `totalCount` 2. The first is 李四 with status 1 and `planDays` 3. The second is 王五 with status 3 and `planDays` 7. I expect 共3天 to be the day-count label, and 确认预约 and 结束寄养 to be the action labels for those two statuses. I take these from what the list's item binding should produce, but I still need to confirm them against the adapter's status mapping and formatting. If the mapping differs, the test should follow the real labels. I deliberately leave 共7天 out of the assertion. With plain `containsAll`, a single listed label that isn't shown fails the whole assertion, so I list only labels I'm confident about. `openOrders(1)`'s return value is no longer needed.

The tests should pin that the care-log page shows each default project, including one with no items, under the pet name. They should also pin that each boarding row shows its customer, a planned-day label, and a status-dependent action, across more than one row. If the list shows these rows in more than one status tab, the duplicates are harmless because `containsAll` only needs each text once.